The economic calendar card on My Page no longer lines up with the shared pieces it depends on: the research calendar list adapter, the economic calendar screen's intent helper, the logger and the state layout's message setter. The card should build and behave as before. Tapping the title opens the calendar screen, item taps open the drop-down, and info taps open the detail screen only for entries with info. Its pause hook should fire when the page pauses, not when loading is shown, because the log it writes says "onPause".

Right now the view builds its list with ResearchHomeCalendarItemsAdapter, passing onShowMore, onRetry, onItemClick and onInfoIconClick. The title container reaches createIntent through EconomicalCalenderActivity.Companion. showMessage calls setMessage on the state layout. There is also a mismatch: the override named showLoading only calls Logger.logText with "MyPageCalendarView onPause". The log text and the doc comment ("no progress is shown") suggest it was always meant as a pause hook that had landed on the wrong callback. The surrounding APIs are probably moving at the same time. The research home calendar adapter now appears to be CalendarAdapter, with parameters onRefresh, onRetry, onItemClickListener and onInfoClickListener. The state layout is called with setMessageText elsewhere, for example in MyPagePortfolioView and in the order approve dialog.

I will keep the behaviour and only re-point the calls. HomeListeners().onShowMore moves to onRefresh. The retry listener stays onCalendarRetry. The item lambda still calls openCalendarDetail with the entity's hasChild() flag. The info lambda still starts EconomicalCalenderDetailActivity only when hasInfo() is true. Calling createIntent on the activity class directly is the idiomatic form and opens the same intent. The logging override becomes onPagePause and uses Logger.log. I still need to confirm that the page-view interface this class implements declares onPagePause, and whether it still needs a showLoading override. A bare rename would leave a required member missing if it does.

The cleaner route is to fix the references rather than keep a local copy of the old adapter, since the other My Page views are being brought in line the same way. A test should check three things: an info tap on an entry without info starts nothing, the title tap opens the calendar screen, and showMessage puts the given text on the message state.